Subscription updates can't be sent to the timetable server today. The SubscrUpdate call carries no parameters, so the app can't change an existing subscription or pause it for the rest of the day. Push alerts stay stuck as they were first set up.

Right now SubscrUpdateRequest is an empty class extending BaseSerializable, serialized under the HCIServiceRequest_SubscrUpdate name. Its doc says the app sets no parameters, so nothing about the subscription ever reaches the server. The other subscription calls are getting real fields in this same pass, so update should match them. I'll model it on SubscrCreateRequest: userId, channelIds sent as "channelIdL", and one of ConSubscr, IntervalSubscr, JourneySubscr or RssSubscr. It also needs the subscrId of the subscription being replaced and a snoozeToday flag.

I'm choosing four nullable payload fields with null defaults over a single polymorphic field. That keeps the update and create shapes the same, and exactly one payload is meant to be set. snoozeToday defaults to false. Callers that build the empty request probably need updating. A test should serialize a connection update and check the "channelIdL" name, the subscrId, and that unused payloads are left out or null.